The personal data screen crashes when a server reply comes back with no body, or with a body that does not parse. This happens both after uploading a new avatar and when the department list loads. The screen should stay open in those cases. The user should see the server's message, or the HTTP status message when there is none. A failed department request should also tell the user, because today it fails silently.

In the avatar upload's onResponse, the code runs response.body()!!.string(), parses the result into UploadFileBean, and then reads data.errorMsg and data.data.path directly. An error response has a null body, so the !! throws. Gson can also return null for empty input, and then the next property access throws. The department request in onResponse does the same with AllDepartmentBean, and its onFailure is empty. I will make the body and the parsed bean nullable. The toast will fall back to response.message() when there is no errorMsg. When no path comes back I will return early. That keeps the old path, and it skips the Glide call, so the old preview stays. Swapping in the local file while updateUserInfo would still send the old path would leave the two out of step. This follows the null-tolerant parsing used in LoginActivity, MyFragment and MyBankCardActivity. For the departments, a null body returns before the assignment, so allDepartmentBean keeps whatever it held. The picker reads it later, so that case probably needs a look too. onFailure will toast t.message.

A test should send an upload reply with no body and check that the activity survives, the toast shows the HTTP message, and the path stays unchanged. It should also send a department reply with no body and a network failure, and check for no crash in either.